The codebase puts a space between a method name and its opening parenthesis, both in declarations and calls, for example `errorMessage (String message)` and `println (message)`. This clashes with the usual Java style and with what formatters produce, which makes diffs noisy. Method calls and declarations should follow the standard no-space form across the project, with no change in behaviour.

In StatusUtil every method declaration and call has a space before the parenthesis: `getStatusLineManager ()`, `setStatusLineManager (...)`, `errorMessage (...)`, `setErrorMessage (message)` and `System.err.println (message)`. Other classes and tests in the project use the same habit, and a few lines already use the tight form, such as `buffer.toString().trim()` in a test, so the style is mixed. I want one consistent, standard style so that formatters and reviewers stop fighting it.

This is purely a whitespace change. Keywords like `if`, `for`, `try` and `catch` keep their space, and only method names and constructor calls such as `new File (...)` lose it. The logic stays exactly as it is: `errorMessage` still sends the message to the status line when `statusLineManager` is set, and otherwise prints it to standard error. I apply the same treatment to the other classes and tests, leaving their bodies unchanged. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour has not moved. Adding a formatter rule to prevent regressions still needs a look at the build setup.